When saving a temporary avatar image for an email, the output stream is closed only if writing succeeds. If compressing or writing the bitmap throws, the file handle stays open. The stream should always be released, whether the save succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now saveTemporalImageForEmail deletes any existing file, then in a try block opens a FileOutputStream, writes the bitmap, and calls fOut.close() as the last step. The single catch just prints the stack trace. So any exception thrown after the stream is opened skips the close, and the stream leaks until it is garbage collected. I could switch to try-with-resources, but that depends on the project's language level and Android API support, which I would still need to check. A finally block works everywhere. For that, fOut has to be initialized to null so the compiler accepts reading it in finally. The null check covers a failure while opening the stream itself.

The close in the finally gets its own try/catch, so a failing close never hides the original exception. The normal path now closes the stream twice. That is harmless for FileOutputStream, so I keep the existing close inside the try and touch nothing else. A test should force the write to throw after the stream opens and confirm the stream ends up closed. It should also confirm the success path still produces the file.